The shared setting that decides whether location updates survive an activity pause is called "pickerMode", and its reset value has a similarly unclear name. Neither says what they do, so every screen's back-key and pause handling is hard to follow. Clearer names are wanted, with no change in behaviour.

Every screen follows the same pattern. Pressing back, or starting or finishing an in-app screen, sets AppSettings.pickerMode to 1. Each onPause calls GPSMate.instance.stopLocation() only when pickerMode is 0, then resets it to AppSettings.listMode. So the field has nothing to do with picking: it is a one-shot "keep location on this pause" flag. Its reset value decides whether location keeps running by default, which probably means whether a track is being recorded. I am renaming them to keepLocationOnPause and recording, and keeping them as plain fields. Wrapping them in methods would mean touching far more code for no behaviour change.

Because the field is static and shared, every reader and writer has to move together. That covers this activity and also GPSMate, Cockpit, PlainList, SelectPOI and the other screens. The comments that mention the old name need updating as well. Any remaining use of listMode elsewhere still needs a check. A test should confirm that a pause after back keeps location running, and that a pause with the flag at 0 stops it. It should also confirm that after a pause the flag equals recording.